The back key does not reliably return to the menu a diagnosis page was opened from. On the OBFCM page, back sends its feedback and then jumps to the first step instead of going back one step. After the function-specific and records pages, the tests wait a full second before pressing back, because the menu underneath does not accept keys right after its choice. Back from every page should land on its own menu (Body, Engine, Emission, Vehicle) with no wait. The readiness values that each control unit reports should also be checked, not just counted.

Today the OBFCM page handles KEYCODE_BACK by sending the raw "82" feedback (00 00 01 01), then calling getCallback().onStepChanged(0) and returning true. The key is consumed, so the page never goes back the way other pages do. It jumps to step 0 instead of the menu it came from. The records and function-specific tests have a related problem. They sleep for 1000 ms with the comment that the menu under the page only takes keys a second after its choice. Then they only check that some MenuListFragment follows, not which one. That hides whether back went to the right place.

For OBFCM, the fix that keeps the protocol unchanged is to still send the same feedback and then break out of the switch, so that super.onKeyDown handles back like on every other page. I don't want to keep returning true and add another callback, because that would be a special path for a case the base class already handles. The one-second acceptance delay on the menu probably lives in the menu or dispatch code, and I still need to look at where that guard is. Once back works straight away, the sleeps can go. If the timing is still tight, the shared waitFor can allow more iterations than 100.

Several tests need to prove that back lands on the correct menu by title. The grid test goes back to "Body", then back again to the systems list, then picks row 0 and expects "Engine". OBFCM back should land on "Emission". Demo and records back should land on "Vehicle". Function-specific back should land on "Emission". The grid case is the edge case because it goes back twice in a row, from grid to Body to systems. Each step has to be taken without waiting, and the systems list has to be usable again right away.

In the read test I also want to check the readiness values as each monitor's control unit answered them, not only that there are two. 014101 has its last bit set, so it is not ready and should read "2". 014102 is ready and should read "1". The test should fix both values in that order. These tests rely on the shared helpers in the DiagnosisRun base class. The choose helper, which taps a row in the page's own laid-out list, now throws InterruptedException, and these tests call it.